The points-history test in ProfileTest is flaky. It waits only until the record list has two items, then checks right away that the balance "25" is on screen. The balance comes back on a separate request, so it may not be there yet. The test should wait for both before asserting.

Right now the test calls showPointsHistory and waits until the RecyclerView adapter reports two items. Then it scans the TextViews once, setting balanceShown if any reads "25", and clicking the earn filter label if it finds one. The balance and the records answer on their own requests and can arrive in either order. When the records win, the scan can miss "25" and assertTrue(balanceShown) fails even though nothing is broken.

I'll fold the balance check into the AndroidHost.await condition so the test waits until the list has two items and some TextView shows "25". That makes the separate flag and its assertion unnecessary. Adding a second await just for the balance would also work, but one combined condition is simpler and makes clear that both must hold. The filter click and the final check that one item remains stay as they are. I'll add a short comment saying the two responses can come back in any order.